The search screen's view setup casts the result of every findViewById call to the concrete widget type, even though the fields already declare that type. The casts are noise: they make the code harder to read and trigger redundant-cast lint warnings. The same pattern appears in other activities across the app. The view lookups in the search activity should read cleanly without the casts and keep exactly the same behaviour, so the codebase matches the rest of this cleanup pass.

In the search activity, initView binds about a dozen widgets: the search EditText and button, several LinearLayouts for the sales, price and comment-count sort headers, the no-data container, the matching TextViews, the PullLoadMoreRecyclerView and the top_back ImageView. Each binding casts the result of findViewById explicitly. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and leave the assignments otherwise unchanged. Removing them does not change behaviour. A wrong layout type was already a ClassCastException before, and it stays one now, raised at the assignment through the inferred type. The IDs, field names and the ImmersionBar setup after the lookups all remain as they are. I am not moving to view binding or a butterknife-style library here. That would be a much larger change to layouts and fields, while this pass is only about readability and warnings. The main thing to check is that each field is declared with the concrete type, such as PullLoadMoreRecyclerView for searchRecycler, so inference picks the right type.

The same cleanup applies elsewhere: the address screens, the refund screen, commodity chooser and goods info. Some of those go through a getViewByID helper, which probably needs to be generic for the casts to come out. Goods info also has a needless int cast and a Serializable cast, plus the import that becomes unused. No new test is needed. A successful compile and the search screen still opening and searching as before are enough.